The detached diagram window still speaks the old pane API: it holds a DiagramPane, opens and closes through openPane and closePane, and reads getDiagram and getTitleDiagram. The window manager, docking layout and frame callers now work with ProjectFrame and its document and binding vocabulary, so this window no longer fits the desktop contract that other code calls. It should hold and expose ProjectFrame instances and answer the same frame-management calls as the other desktops, with its current single-pane behaviour kept. Without this, detached windows cannot take part in frame iteration, activation or full-screen handling.

Today DesktopWindow keeps currentPane and currentLayoutPane as DiagramPane. It drives them through getDiagram, getTitleDiagram, getLayoutBinding, prepareShow, frameActivated and frameDeactivated. It tells the window manager about the active pane through setActivePane. The window manager now returns ProjectFrame from getActiveDiagram and takes ProjectFrame in closeWindow. Other callers, such as the teamwork refresh, iterate getOpenFrames(true) on a frame manager. Because the class implements DiagramDesktop, its public surface has to match what that interface now declares. A thin adapter next to the old methods would leave two vocabularies in one class, so I will retype the fields and rename the methods in place.

The core is a mechanical move to the frame API, with the behaviour left as it is. openPane becomes showFrame and closePane becomes closeFrame, and frameFor, updateIcon, setCurrentPane and setCurrentLayoutPane take ProjectFrame. getDiagram becomes getDocument. The title falls back in the same order as before: the current document's name, then the binding's title (FrameBinding replaces LayoutBinding), then "Diagram Studio". Activation calls onFrameActivated and onFrameDeactivated on the frame, and the sidebar is told about the change through swapValue. getSidebarController becomes getDescriptionBinding, and setMaximized becomes setFullScreen with its body unchanged. The comments that name openPane and closePane need the new names too.

The stub methods are the part to get right. onInit, onPaneHidden, onPaneClosed, onDetach, onLayoutChanged, onRestore and onRefresh become reset, registerFrame, unregisterFrame, selectNextFrame, arrangeWindows, restoreFrames and selectPreviousFrame, and all of them stay empty. canClose and isFloating become hasNextFrame and hasPreviousFrame, and both still return false. That fits a window that only ever holds one frame. refreshOnSwitch becomes detachFrame and still closes the current pane only when asked about a different one. getOpenFrames(includeAll) still ignores its flag and returns a one-element array. That element can be null, so callers should guard with instanceof or a null check; the teamwork loop already uses instanceof. getFrameCount stays at 1, so hasPanes stays true.

The interface also asks for an updates switch, so that a batch of frame moves shows at once. I will implement it on the root pane. While updates are off it ignores system repaints; turning them back on revalidates and repaints. Two constructor calls follow signature changes elsewhere. StatusBar now takes the status context from the action registry. ProjectBrowser takes the project from ProjectModel.getProject() together with its default view. FullScreenWindowListener already builds a ProjectFrame from createPaneFor.

Some ordering has to survive. registerHostListener must run before frameByPane.put, because it checks whether the map is empty. fireClosed still runs before the old frame is unmapped. closeFrame still returns early when suppressLayout is set and the current frame has no document, and otherwise it still clears the active diagram, the selection and the status selection before it unmaps the frame. Callers of the old names in other classes probably need updating as well; I still need to search for openPane, closePane, getSidebarController and setMaximized on this class.

Tests should cover several cases. Showing the frame that is already current must change nothing. Showing a new frame must unmap the old one, map the new one to this window and set the title through the fallback chain. closeFrame must keep the window while suppressLayout is set and the frame has no document. getOpenFrames must return exactly one entry, which is null when nothing is shown. The updates switch must toggle ignoreRepaint and trigger a revalidate and repaint only when it is turned back on.